When a Day screen is already on top and the widget asks it for another date, the screen keeps showing the old day. The widget launches Day as single-top, so the running instance is reused instead of a new one opening. Asking for a different date should open that date, so users see the day they tapped and not a stale one.

Day reads its year, month and day from the intent only in onCreate. When the widget starts Day with FLAG_ACTIVITY_SINGLE_TOP and a Day is already on top, Android delivers the new intent through onNewIntent. Day doesn't override that, so the intent is dropped and the old date stays on screen. One option is to move the date parsing into a helper, call it from onNewIntent as well, call setIntent, and reload in onResume. But the date probably feeds more setup in onCreate than I want to untangle. Overriding onNewIntent to call super, then finish, then startActivity(intent) is simpler: the stale instance gives way and a fresh Day reads the new date through the normal path.

Edge case: if the new intent names the same date, this still recreates the screen. That is harmless, only slightly wasteful. I'll add a Robolectric test. It builds a Day for 2026-03-05 with setup(), then delivers a single-top intent for day 17 via newIntent. It asserts that the activity is finishing and that the next started activity carries day 17.